Several test classes each carry their own copy of the same Robolectric plumbing. There is the reflection that reaches into `PullToRefreshLayout` to fire a pull-down or pull-up. There is the sequence that points `smallstore.server` at an unreachable address, triggers a load-more, waits for the network-error toast and points it back. There is also the loop that prepares the single video page of a banner `ViewPager`. The copies already differ slightly. These pieces should live once in the shared test base, so every screen test fires pulls and simulates network loss in the same way.

BargainTest has a private `loadMore(Activity)` that reads the private `listener` field of `PullToRefreshLayout` by reflection and calls `onLoadMore(null)`. OrdersTest, PosterTest and StoreTestBase each define their own `pull(Activity)` that returns that same listener. GroupBuyTest inlines the reflection directly. The bodies are the same apart from their doc comments and visibility. I'll put one `pull` in AppTestBase, since every suite descends from it. Callers then write `pull(x).onLoadMore(null)`, and BargainTest's `loadMore` goes away. Returning the listener is better than a fixed load-more method, because some suites probably also call `onRefresh` on it.

The failed-pull-up step is duplicated too. BargainTest sets the server property to an address on port 1, pulls up, waits for `R.string.network_disconnect`, then restores it from `server.baseUrl()`. OrdersTest does the same work in a different way. It saves the property into a local `url` first, restores from that local, and restores it again in a `finally`. I'll make one helper in AppTestBase that follows BargainTest's form, restoring to `server.baseUrl()`. OrdersTest then drops its saved `url` and the `finally` restore. Before I rely on this, I need to confirm that `server.baseUrl()` is the value the base setup normally puts into `smallstore.server`. If it is not, OrdersTest would change what it restores. The helper restores only after the toast arrives, so a toast that never appears fails the test before the property is put back. OrdersTest's `finally` used to cover that case. That gap deserves attention, and probably a `finally` inside the helper.

The banner video logic in BargainTest walks the pager's children and picks those whose `video_rll` is visible. For each one it passes a single `MediaPlayer`, created before the loop, to the prepared listener of the `VideoView` shadow inside `videoplayer`, then asserts exactly one video. I'll move this into AppTestBase as a helper that returns the prepared player, so callers can keep asserting on `shadowOf(mp).getLeftVolume()`. The exactly-one assertion stays inside the helper. That requires a static import of `assertEquals` in the base, plus imports for `MediaPlayer`, `ViewPager`, `ViewGroup` and `VideoView`.

A few other changes follow from this. The copies in OrdersTest, PosterTest and StoreTestBase must be deleted, because a subclass `pull` would otherwise hide the base one. Unused imports must be cleaned out of each file: `PullToRefreshLayout`, `Field`, `Activity`, `View`, `ViewGroup`, `VideoView`. In PosterTest and GroupBuyTest I need to check whether `Field` is still used elsewhere before touching that import. BargainTest still needs `MediaPlayer` and `ViewPager` for its own code. BargainTest and GroupBuyTest extend GroupTestBase, which probably sits under AppTestBase, so they should pick up the helpers without further work.

This is a test-only refactor, so no new assertions are needed. What has to hold is that the existing suites behave as before. The load-more in the bargain list and the model picker must still reach the second page. The orders list must still show the network toast and then recover. The product detail banner must still find exactly one video, starting muted. Running those suites after the move is the check.